In the doctor detail screen, two comments read like a fix log ("fault mended: …") instead of saying what the code does. They should plainly describe the current behaviour, so readers aren't sent hunting for a past bug.

When the detail response arrives, `onSuccess` parses `data` and fills `scly` and `jpal` with the stored `expertiseAreas` and `excellentCase` texts. When saving, the request map carries `allImgIdList` under `certificate`. The comments above both spots explain this by recounting the earlier faults: empty fields that wiped the texts, and sending only this session's ids. That history will age badly and hides the point a reader needs, which is the present contract. The fields are pre-filled so that saving without retyping keeps the texts, and every certificate still shown is sent, both stored ones and new uploads.

I am only rewording these two comments into one-line statements of current behaviour. The code under them stays as it is, so no runtime behaviour moves and no test needs to change. A check that saving unchanged data keeps the texts and certificates would still be the right guard. Other files probably carry similar "fault mended" notes, and they still need a look.